The success and failure codes and messages in the protocol response classes are written as literals over and over: "0" with "成功" for success and "1" with "失败" for failure. They are repeated across ResponseResult, APIResponseResult and HbaseResponseResult. If these values ever need to change, every copy has to be found and kept in step, and a missed one would give inconsistent responses. The parameter name totalResuleNumber is also a misspelling. I want each result code and message defined in one shared place and the typo fixed. What clients receive must not change.

In APIResponseResult, the two public paging constructors hard-code the result code "0". One of them also hard-codes the message "成功", and the other takes the caller's returnMsg. The private constructor and both static sucess overloads just pass through a parameter spelled totalResuleNumber. The same pattern appears in ResponseResult and HbaseResponseResult, and ResponseResult's error factories also hard-code "1" and "失败". Nothing connects these copies, so the success contract of a response lives in several places in string form. The misspelled parameter is only cosmetic, but it sits in public signatures and reads badly in IDE hints.

I will point every success code and message at shared constants in the infrastructure constant package: CommonConsts.RESULT_CODE_SUCCESSFUL and RESULT_MSG_SUCCESSFUL, plus the failure pair, RESULT_CODE_FAILED and RESULT_MSG_FAILED, for ResponseResult. An enum would be more expressive, but resultCode and resultMsg are plain String fields on ResponseResult, and callers probably compare them as strings. String constants keep the field types and serialized output exactly as they are. Putting a private static final in each class would remove the duplication inside a class but not across classes, which is the real problem. CommonConsts needs a look. If the four constants are not there yet, I add them with exactly the current values, "0", "成功", "1" and "失败", so responses stay byte-identical.

The rename from totalResuleNumber to totalResultNumber only touches parameter names. Java callers bind by position, so no call site breaks. Every use inside each method body must be renamed with its parameter, or the code will not compile. The method name sucess is also misspelled, but renaming it would break callers, so I leave it alone. The constructor that takes a returnMsg still uses the caller's message and now takes its code from the constant. The factory that passes null for totalResultNumber and result keeps doing so.

A test should check that APIResponseResult.sucess, with and without a message, sets the result code to "0". It should check that the message is "成功" when none is given and the supplied text otherwise. It should also check that the total, pageSize, pageNumber and result come back unchanged. Matching checks on ResponseResult.error and HbaseResponseResult.sucess would pin the constant values so that a later edit to CommonConsts cannot silently change the wire contract.